The weight entry screen decides whether to show the current weight goal by checking a bare numeric feature ID, 1043. Nobody reading that check can tell which feature it means. It should refer to the weight-goal feature by a clear, shared name, and its behaviour should stay exactly the same.

In WeightEntryController, showCurrentWeightGoal() runs only when mMobilePlatformFactory.GetApplicationType() is not 6 and AppSupportResource.isFeatureEnabled(1043) returns true. The literal 1043 is a magic number, and the comment above it just repeats it. I want the check to read as the weight-goal feature, so I'll use a named constant, DiabetesFeatureIds.HF_WEIGHT_GOAL, from the diabetes package and add the import. The constant has to equal 1043 exactly, or the goal label would quietly start appearing or disappearing. I need to confirm that value in DiabetesFeatureIds before relying on it. Declaring a private constant inside this controller would be simpler, but a shared ID class lets other controllers point to the same feature without copying the number.

The application-type check against 6 is also a bare literal. I'll leave it alone here and keep this change to the feature ID. The comment still mentions feature 1043, and that stays accurate as long as the constant's value does. Other callers may also use isFeatureEnabled(1043), so that's worth a search. A test should fix the behaviour in place. The goal shows when the application type is not 6 and the flag is on. It stays hidden when the flag is off or the application type is 6.